Several fragments subscribe to LiveEventBus events and ViewModel LiveData tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, observers can pile up and fire against a missing view. Each should deliver once, only while its view exists.

In HistoryFragment the "event" and "share" subscriptions are registered with the fragment itself as owner, while the setup code around them (the root.findViewById calls) runs during view creation. If the fragment stays alive while its view is destroyed and rebuilt, for example on the back stack or in a pager, each rebuild probably adds another observer. The old ones stay active until the fragment is destroyed. So one "event" post can run onRefresh several times. The "share" handler dereferences view!! to set the action bar title, so it can also throw when it fires while no view exists.

Binding to viewLifecycleOwner ties removal to onDestroyView, so each view instance gets exactly one observer. Removing observers by hand would duplicate what the lifecycle already does. The same pattern needs the same fix in TrendsFragment, HistoryFragmentV2, TrendsFragmentV2, ShareAuthorFragment, ShareFollowFragment and NewSensorFragment. The comment saying delivery stops once the fragment is destroyed must now refer to the view. I still need to check that each registration runs only after the view exists, or viewLifecycleOwner will throw. I also need to check whether replaying a sticky bus value on re-observe is acceptable. A test should navigate away and back, post "event" once and expect a single refresh. It should also post "share" while the view is gone and expect no crash.